Layout stages have a way to ask whether a node lies inside a region. They have no way to ask whether an edge's routed path crosses a given rectangle. Code that limits routing or hiding to an area needs that check. It should look at every segment of the path, end points included.

BoundsCalculator already provides bounding-box helpers and node moving. Nothing in it tests an edge path against a rectangle. Callers such as area-restricted routing would have to walk the path themselves each time. The path is easy to get from getEdgeFullList, which returns the source point, the bends and the target point as Points. Testing only the end points or the bend points would miss a straight segment that passes through the box with both ends outside. So I check each consecutive pair with Rectangle2D.intersectsLine instead.

In the edge cases, a path with fewer than two points has no segment, so the method returns false. Segments that lie on the box edge count as touching, because that is how intersectsLine behaves. A test should include an edge whose end points are both outside the box while one segment crosses it. It should also include an edge that passes close by without crossing.